The code that loads the sleep preferences in SleepWakeTime is hard to follow. The two values parsed from the "sleepmins" and "sleepcycle" preferences sit in locals named i1 and i2, so a reader cannot tell which is the preparation time and which is the cycle length without tracing back to the string reads. A nearby comment also refers to an "o() call", which means nothing. The names and the comment should say what they hold and where the values come from, and behaviour must stay exactly the same.

Right now the method reads "sleepmins" (default "14") and "sleepcycle" (default "90") as strings, parses them into i1 and i2, and uses them to fill prepMillis and cycleMillis1 through cycleMillis6 by multiplying by 60000. The names i1 and i2 say nothing about what they hold. I'm renaming them to prepMinutes and cycleMinutes, since the values are minutes and each feeds either the prep offset or the cycle multiples. I'm also fixing the class-level comment on the static wakeMillis fields so it names onResume() rather than the unclear "o()". I keep the arithmetic exactly as it is, int products that widen to long only after the multiply, because the comment above those lines already records the overflow bound and the 90-minute example. Casting to long first or collapsing the six assignments into a loop would also read better, but either one changes the code beyond a rename, so I leave it for now.

This is part of a naming cleanup that also renames passedT to extras in SleepWakeCalc and inlines a temporary Long there. No caller depends on these locals, so nothing else has to follow. A check should confirm that, with the default preferences, prepMillis is 14×60000 and cycleMillis6 is 32,400,000, the same as before the rename.